The location menu's label still renders through an old in-house text component and its own TextStyle type. The rest of the UI is moving to standard Compose text. This label should render the same way through the shared path, so the text layer stays consistent.

Right now LocationMenuLambda builds a label style from AppTypography.label() and hands it to TextLabel.Text. That call is typed against style.TextStyle. Other screens, such as the item list and the text field content classes, are moving to androidx.compose.ui.text.TextStyle and calling ComposeBridge.Text. So this lambda would be left on a separate text type that no longer matches the typography it reads. I swap the import to the Compose TextStyle and route the call through ComposeBridge.Text. I keep the same long positional argument list, including the 57338 default mask.

The tricky part is the comment saying this.value fills the max-lines slot. That only holds if ComposeBridge.Text keeps the same parameter order as TextLabel.Text, and I still need to check that. It also needs label() to return a Compose TextStyle, which probably depends on AppTypography being updated along with this. A test should show the label text, its color and its line limit when value is set, and that the skip path still calls skipToGroupEnd.